The JavaScript bridge interfaces for social login, login and tracking currently declare their @JavascriptInterface methods without bodies. As a result, every proxy class has to re-implement the same forwarding logic. The callback types also disagree on nullability with the bridge signatures. I want the bridges to carry the shared behaviour so that each proxy only supplies its callbacks, and I want the callback types to tolerate null values coming from JavaScript.

Right now SocialLoginBridge declares facebookLoginWithCallback (with and without base64ExtraParams), googleLogin, googleLoginWithCallback (with and without base64ExtraParams) and appFacebookLogin as abstract. It already holds a SocialLoginBridgeDispatch object with the shared logic, so every implementer probably repeats the same one-line forwarding. I'll give each method a default body that delegates to the matching SocialLoginBridgeDispatch function, passing `this` and any argument. I'm doing the same in LoginBridge and TrackingBridge. I'm keeping the dispatch objects rather than folding their logic into the interface bodies, so the shared implementations stay in one named place.

Parameters from JavaScript can arrive as null. TrackingBridge already types onTrackNative as taking nullable strings, so the proxies' callbacks (onTrackNative, onInit, onTrigger, onMessage and the rest) move to nullable String parameters to match. JavascriptProxy's onIsLogged becomes onLoggedCheck, like the other proxies. The now-redundant overrides in the proxies need a look. Tests should check that each bridge method reaches its callback, that a null callback does nothing, and that null arguments pass through.